On the advanced booking screen, the start date, arrow and end date do not sit side by side where each can be seen and tapped. Also, the number of minors entered may not reach the booked PIN. Both should work, so the visitor party is recorded fully and the dates are usable.

The advanced booking test today fills in the contact and visitor type, sets adults to 3, turns on multi-entry, picks Copy for sharing and presses done. It then checks the PIN's BookingType, PurposeOfVisit, Adults, MultiEntry and VisitorType. It says nothing about minors or about how the date fields are laid out. The layout probably lets the start date, the arrow and the end date overlap or push one another off. The minors value is probably not carried into the request. Both need a look in the activity, its layout and the request-building code, and I will fix them there.

The test should pin both down. For the layout, the start date's right edge should be at or left of the arrow's left edge, and the arrow's right edge at or left of the end date's left edge. That one check shows all three views are in order and none of them overlaps another. For minors, I set pMinors to 2 next to the adults and assert that the PIN's Minors field reads "2". This follows the same pattern as Adults.